Dialog click handlers across the app, including the two in the app-store install fragment, check which button was pressed by comparing against the bare number -1. Readers need a comment to know what -1 means. The button checks should say what they mean directly, with no change in behaviour.

In this fragment there are two listeners. The service-phone dialog dials the vendor's support number when `-1 == which`, and the install confirmation calls `doInstall()` when `which == -1`. Both depend on -1 being the value of DialogInterface.BUTTON_POSITIVE, which the nearby comments spell out. The same pattern shows up in many other activities and fragments, and in places with a switch it also uses -2 for BUTTON_NEGATIVE. I'll replace each literal with the framework constant so the intent reads directly. The constant has the same value, so every branch behaves exactly as before: cancel still does nothing here, and the install button still shows no progress on cancel.

The comments that explain -1 become redundant. I'm leaving them for now, except where one simply restates the check. Other files with -1 or -2 button checks need the same treatment, and a search should turn up any that remain. A test only needs to confirm that pressing the positive button still dials or installs and that pressing the negative button does not.